When a profile picture upload fails because the server can't be reached, the background job still reports success, so the upload is silently lost. A failed upload should be left queued to retry, and the profile test should pin this behaviour down.

Today UpdateProfileImageWorkerManger's doWork starts compression and upload asynchronously and returns Result.success() at once, so WorkManager never learns of a failure. The fix on the worker side is to block until the compress-and-upload chain finishes and return retry when the upload errors. The other workers (property images, posting an ad) get the same treatment, and AppHarness gains a check that work with a given tag is ENQUEUED after exactly one run attempt.

In ProfileTest, the existing test already picks a gallery image and waits for the "Success" notification. I extend it rather than write a new test. I stop app.server, go through "Change Picture" and "Choose from Gallery" again, feed the same picked URI back as the activity result, and then wait until work tagged "updateProfileImage" shows as retried. Checking that the run-attempt count equals 1 makes sure the work actually ran and failed. It rules out work that was only queued and never started.